The "pause the game's frames, then wait for the frame in progress to end" step is written out by hand in Phone.screen and again in several tests. That duplication is fragile and obscures intent. Tests need one shared helper in Phone that they can call by name.

Right now Phone.screen holds the game's frames on its own. It sets g.isRunningLoop to true, sleeps 200 ms so the frame already in progress can finish, copies GameCanvas.backBuffer2 into a new 240×320 image, renders the MenuItems on it, and then clears the flag. QuickMatchUnlockTest and HelpTextTest repeat the same two lines inline before they touch statics or call replaceState. If the wait ever has to change, every copy has to be found and edited. I'll pull those two lines into a static method, holdFrames(GameCanvas), and have screen call it. Its doc comment will say why it works: paint starts no new frame while isRunningLoop is set.

The helper sets the flag and sleeps. It doesn't clear it. That matches the current callers: screen clears the flag itself at the end, and I'll leave the test callers' handling of the flag as it is. The tests then call Phone.holdFrames, so the method has to be package-visible and can't be private. No new test is needed. The existing tests keep exercising the path, and screen's output stays the same.